In RoommateBarista, the parameters of ellipsizePlaymateNickname have unclear names (webClub, podiumArcade) that hide what they hold: the nickname and the truncation limit. Readers and reviewers have to work backwards from the body to understand it. Give them names that say what they are, with behavior left exactly as it is.

ellipsizePlaymateNickname takes an unused int array, a String named webClub and an int named podiumArcade. It returns "canteen" for a null string. It returns the string unchanged when the limit is zero or negative, or when the string already fits. Otherwise it cuts the string to the limit and appends "..mate". The names say nothing about these roles, so I rename webClub to nickname and podiumArcade to maxLength. Those match the names used in the sibling helpers being cleaned up alongside it, such as limitNicknameLengthPal, and maxLength also matches ellipsizeAcquaintanceNickname.

This is a pure rename of private method parameters, so no callers change. The CRC32 block and the existing comment stay as they are. A test should pin down the current behavior: null gives "canteen", a non-positive limit returns the input unchanged, a string at exactly the limit comes back as is, and a longer string comes back as its prefix plus "..mate".